The "change system" fix on the cluster check page fixes the arping setup on nodes that run scmdd with the wrong inputs. Today it uses the node's scmd port and user, not the arping and ip paths the node was checked against. The fix should use the same parameters the check used, so that it repairs what the check reported.

Right now the button on each node's check group opens ChangeSystemDialog with only the ClusterNode. The worker, HaManager and RWClusterManagerImpl.changeSystem all work from that node alone. When the node has scmdd deployed, copyArping is called with getScmdPort() and getNodeUser(). That isn't the data the check used. The deploy and expand check pages each build or fetch an RWClusterDeployParams holding the ip and ping paths, which carries the arping path. They keep it in a local variable and drop it. I considered rebuilding the params inside the manager from the node, but the node doesn't hold those paths, and the two pages get them from different places: the deploy model versus the cluster info. So the right move is to carry the params the check ran with.

I'll store deployParams as a protected field on AbstractClusterCheckPage. Both subclasses assign it in check() rather than a local. The field then flows through the dialog, the worker, HaManager and RWClusterManager. copyArping will take getArPingPath() and getIpPath(). The field is null until check() runs. The button only exists once check() has produced results, so that should be fine, but it's worth confirming. Other implementers or callers of changeSystem, and copyArping's own signature, still need updating. A test should check that copyArping receives the checked params' arping and ip paths.